The theme-or-sticker handler on the home screen has to build cleanly against the current types. Today it stores `MyApp.Companion` in variables typed as `MyApp`. It also builds the "Dual Vibes" `DownloadedStickerEntity` with two trailing values, `1` and `null`, that probably no longer match the entity's constructor. Both paths should keep working as they do now. Applying a theme should still save it, and choosing a sticker should still store that sticker in the database so the sticker grid can show it.

The handler has two branches. When applying a theme, it writes the theme model to preferences, sets the applied theme, and always fetches the room singleton again. When picking a sticker, it fetches the singleton only if it is missing and checks `CameraPermissions.isReady`. It then builds a `DownloadedStickerEntity` with the values 0, "0", "Dual Vibes", `string3`, `string2`, 0 and the sticker type string, and launches `DownloadedStickerSaver` on the main scope.

The local `app` and `app2` variables hold `MyApp.Companion`, the companion object, yet they are declared as `MyApp`. That type is wrong. The fix is to declare them as `MyApp.Companion`. I keep the variables rather than dropping them so this pass stays small. The entity call passes `1, null` after the seven leading values. Those look like leftovers from an older signature, so I drop them and keep the seven values unchanged.

Before I rely on this, I still need to confirm that the seven-argument constructor exists on `DownloadedStickerEntity` with that parameter order. I also want to recheck the nearby comment about a status argument, since it may now describe nothing. The stickers appear to be loaded by type through `roomSingleton.getNotificationDao().getStickersByType`. A test should therefore check that the sticker branch saves an entity whose type is `const_type_sticker_for_database` and whose second and third fields are "0" and "Dual Vibes". It should also check that a load for that type returns the entity. The theme branch needs only a check that the theme is still applied and persisted.